On the shutter verification screen, once a round reaches the Verified state, the green borders, green text colors and unlocked lock image stay on screen for good. When the shutter later goes back to Fold or Open, for example on the next round, the hash and encryption rows still look verified even though they are not. These visuals should go back to their normal unverified look whenever the state returns to Fold or Open. Also, in Open the second copy label should show the "not copyable" text color, so it is not left in whatever color an earlier state gave it.

Today the verificationState subscriber sets views by hand in each branch. Fold disables the copy images and the verification button. Open enables seed copying and the verification button and colors copy_button with copy_text. Verified enables all copy rows and sets the green borders on the hash and encryption groups, green text on tv_hash and tv_encryption, and an unlock background on iv_lock. The comment on Verified says it plainly: none of the other states undo those changes. So after one verified round the screen stays green through the next Fold and Open. Open also never sets copy_button2, so its color probably carries over from Verified.

Instead of hardcoding the "normal" colors and drawables in the Fold and Open branches, I want to capture the layout's own defaults before subscribing. That means the tv_hash and tv_encryption ColorStateLists and the backgrounds of hash, encryption and iv_lock. A small local showUnverified() puts them back, and Fold and Open both call it. That way the inflated layout stays the single source of truth, and I don't have to guess resource IDs that may not match the XML. Capturing before the first emission matters, because at that point nothing has changed the views yet. Sharing the Drawable instances back is fine here, since Verified replaces the backgrounds and does not mutate them.

In Open I also set copy_button2 to uncopy_text, and I update the comment on Verified to say that Open and Fold now undo its visuals. A test should drive Fold, Open, Verified, Fold, Open in that order. It should check that after the last Fold and Open the text colors and backgrounds match the first Fold, and that copy_button2 shows uncopy_text in Open.